Tapping a deal in the category list on the holiday-deals screen gates and attributes the redirect by the wrong state. It checks a selection index and sends a stored value where the user's id and public IP belong. The redirect should start only for a signed-in user and carry that user's id and IP, so cashback is tracked correctly.

In the "category_list" branch of the click handler, the code builds the claim URL with GeneralUtils.basicAuthHeader and checks it with URLUtil.isValidUrl. It then starts a DealRedirect only if AppState.selectedIndex is non-zero. That index is passed as the user identifier, and GeneralUtils.getStoredValue() fills the IP slot. The field name suggests a UI selection, not an account id. So the guard probably lets anonymous users through, or blocks signed-in ones, and the tracking record gets the wrong user. I'll switch the guard and the argument to AppState.userId, pass GeneralUtils.getPublicIp(), and update the comment to match.

The same pattern appears in DealViewHolder2, DealViewHolder, DealDiscountVoucher, HomeDetailActivity and DealDetailActivity. The share links there build a referral key from (id + 4000) * 5, so they must change together, or attribution drifts between screens. Any remaining uses of selectedIndex elsewhere still need a look. A test should check three cases. With userId 0 a click does nothing. With a non-zero userId and a valid URL, DealRedirect receives that id and the public IP. An invalid or null URL still does nothing.